The adapters still load thumbnails and avatars through `ImageLoader2`, so image loading goes through a second helper alongside `ImageLoader`. The video chooser adapter and its sibling adapters should call `ImageLoader` instead. That leaves one image-loading entry point and drops the stray "2" name.

Right now `MyWallChooseVideoAdapter` imports `app.image.ImageLoader2` and calls `loadImageSimple(context, datum.getThumb(), thumb)` only when the bind has no payload. Payload binds just swap the checked or unchecked drawable. The need is consolidation: the same `ImageLoader2` calls are spread across many adapters, including the choose-image, wall, privacy album, search, fans and black-list adapters. Moving them all to `ImageLoader` in one sweep is better than keeping a forwarding shim under the old name, because the shim would keep two names alive. I'm assuming `ImageLoader` provides `loadImageSimple` and `loadImageWithDefaultPlaceholder` with the same argument lists, but I still need to check that.

In this file, only the import and the single call change. The payload branching and the title text stay as they are. Other files using `ImageLoader2` still need a search, and the class itself can probably go once nothing references it. A test should confirm that a full bind still loads the thumb into the view and that a payload-only bind does not trigger a reload.